On the rename screen, tapping the save button in the title bar does nothing, so a user cannot change their nickname from the account page. Tapping save should rename, or warn when the name is empty, and the tests should catch this.

Today `RenameAct.onClick(View)` is an empty method. The title bar's right button probably routes its clicks there through `BaseActivity`, so a tap neither validates nor returns a result. The separate `@OnClick(R.id.btn_tv_right)` handler does not cover `R.id.titlebar_right`. The fix is to have `onClick` call the existing `doRename()` rather than build new validation, so both entry points share one path. That path probably handles an empty name with the `device_ren_hint2` toast and trims whitespace. The MainScreenTest rename expects " Kitchen " to end up as "Kitchen", but that is worth a look in `doRename`.

The account test missed the bug because it faked the result with `receiveResult(..., RESULT_OK, ...)` and never touched `RenameAct`. Instead, I build the real activity from the started intent, which still carries `ren_nickname`. I tap `titlebar_right` with the field empty and assert the hint toast appears and the activity is not finishing. Then I type "Bob", tap again, and pass the activity's actual result code and intent back to the account screen. Its later assertions then rest on real behaviour.